The code still casts the result of every `findViewById` call, and lint and the IDE flag each one as a redundant cast. The danmaku math in the live screen is also confusing. `(int) 20 * (...)` looks as if it truncates the result, but it only casts the literal. Other expressions wrap `(float)` around values that are already floating point. The string building wraps numbers in `String.valueOf` for no reason. I want the live screen and the other screens cleared of these warnings and misleading casts. Danmaku size, speed and the displayed text must stay exactly the same.

Right now every view lookup in the live activity is written in the old style, with an explicit cast: `(ViewGroup) findViewById(...)`, `(SwitchCompat) settingview.findViewById(...)`, `(IjkVideoView) findViewById(...)` and so on. The hint popup's `Button` and the fragments and adapters elsewhere do the same. With a generic `findViewById` these casts add nothing. The compiler infers the target type from the field or local being assigned, so each cast is only noise and a lint warning. Dropping them changes no runtime behaviour. A wrong view type would still fail with a class cast at the same assignment. The failure just moves from an explicit cast to an implicit one. This only compiles if the project builds against an SDK whose `findViewById` is generic. I still need to check the build configuration and raise it if it is lower.

The more interesting part is the danmaku arithmetic, where the casts are not just redundant but misleading. `defaultDanmuSize = (int) 20 * (density - (float) 0.6)` reads as if the whole size is truncated to an int. The cast actually binds only to the literal 20, so the product is a float anyway. The existing comment has to explain this. I'd rather write `20 * (density - 0.6f)` and keep the comment's examples: density 3.0 gives 48, 2.0 gives 28, 1.0 gives 8. Then the code says what it does and the "only the literal is cast" caveat can go. Because the right-hand side was already a float expression, `defaultDanmuSize` is probably a float field. That matters for the next expression.

In `setDanmuSize`, `(float) (defaultDanmuSize * (25 + size / 2)) / 50` wraps a product that is already float. Removing the outer cast leaves float multiplication followed by float division by 50, which is identical. `size / 2` stays integer division on purpose. The comment relies on it: 50 and 51 map to the same value, 0 gives half the default, 100 gives one and a half times. So I must not add a float literal there. In `setDanmuSpeed`, `(float) 50 / (50 + (speed - 50) / (float) 1.5)` becomes `50 / (50 + (speed - 50) / 1.5f)`. `(speed - 50)` is an int divided by a float, so the denominator is float and the outer division is float. Speed 50 still yields 1, 100 yields about 0.6, and 0 yields 3, as the comment states.

The same sweep goes across the other screens so the warning disappears project-wide rather than in one file. That covers the home and owner fragments, the danmu, category and room-list adapters, and the user and main activities. Two related cleanups fit the same theme. The first is concatenating `getOnline()` directly instead of through `String.valueOf`, which string concatenation already handles identically. The second is renaming the Hungarian-style local `mToolBar` in the main activity to a plain `toolbar`, since it is a local and not a field.

I considered leaving the danmaku lines alone and only touching the view casts, because numeric edits carry more risk than removing casts. But those casts are the ones that actively mislead readers. The edits are mechanically equivalent once the types are worked out, so it is better to fix them now while the surrounding comments already document the expected values.

A test should pin down the numbers rather than the syntax. For a fixed density, `defaultDanmuSize` should equal 20 × (density − 0.6). `setDanmuSize(50)` and `setDanmuSize(51)` should both give exactly `defaultDanmuSize`, with 0 giving half and 100 giving one and a half times. `setDanmuSpeed(50)` should give a factor of 1, with 0 and 100 giving about 3 and about 0.6. A quick smoke run of the live screen and its settings popup would confirm every view still resolves to its expected type.